The dependency container is written against a coordinator type from the common package, and that type does not match how the container uses it. Its commonCoordinator factories and the startup wiring that consumes them pass mixed collaborators plus a trailing kind number. That behaviour belongs to the coroutine use-case class in the use-case package, which selects its task by kind. As a result the container does not line up with the real type, and startup cannot run those tasks. The container should build and return that use-case class everywhere, with the existing factory names and argument order left unchanged.

Today the container imports CommonCoordinator from app.common. Every commonCoordinatorN factory, from the unnumbered one through commonCoordinator12, is declared to return that type and constructs it. The startup builders also hold several of these results in locals typed as CommonCoordinator: virtualCoordinator, regionCoordinator, resourceCoordinator, favoritesCoordinator and casinoCoordinator. The constructor calls are heterogeneous. Most end with an integer, such as 17, 14, 13, 9, 19, 5, 8 or 12. That integer is the kind that CoroutineUseCase switches on inside runDispatchedTask. So these objects are really CoroutineUseCase instances, and the CommonCoordinator name is probably a wrong or missing type that lacks these overloads.

The smallest correct fix is to retarget the type rather than the call sites. I replace the import with app.usecase.CoroutineUseCase and change each factory's return type and constructor call to it. I also retype the locals in the startup builders. I keep the factory names as commonCoordinatorN. Other code probably calls them by those names, and renaming them would widen the change without fixing anything. Adding a CommonCoordinator wrapper or alias that forwards to the use case would also compile. I reject it because it would leave two names for one thing and hide which constructor overloads actually exist.

The risky part is argument order. The existing comment notes that StartupLoader takes 34 positional arguments, many of them the same type. I must only change declared types and leave every local in the slot it already occupies. I also update that comment so it lists CoroutineUseCase among the repeated types. The first factory deliberately builds two distinct ArenaLoader instances, and that stays as it is. commonCoordinator10 and commonCoordinator11 do not end in a bare kind integer the way the others do. I still need to check that CoroutineUseCase has matching overloads for those argument lists, and for the one that ends in a SettingsAction. If any overload is missing, the compiler should tell me. I would rather see that error than work around it.

Some things have to change alongside the container. Startup code invokes these use cases without arguments, so CoroutineUseCase needs no-argument entry points that delegate to runDispatchedTask. One of those is the navigation load, which corresponds to kind 8; commonCoordinator9 passes 8. In StartupInitializer, the PushSdkState import points at the wrong package and has to move to app.state. The performSuspending call for cached translations also needs an explicit List type argument, because its result type is probably not inferable once the surrounding types settle. For the same reason, CasinoGameDao.getAllCasinoGames should declare its List return type explicitly.

For edge cases, the same factory is called from several builders, for example commonCoordinator5 and commonCoordinator7. Each call creates a fresh instance, and that behaviour does not change. commonCoordinator9 nests commonCoordinator12 as an argument. That should still compile, since both now return the same type.

A test should pin down that each commonCoordinatorN returns a CoroutineUseCase carrying the kind its call passes in, where it passes one. It should also check that the startup loaders receive the region, virtual, resource, favorites and casino use cases in their original positions. Finally, it should check that calling the navigation use case with no arguments reaches runDispatchedTask on kind 8.